When a clock-in/clock-out reminder is snoozed, the following day's reminder is scheduled for the snooze time instead of the reminder's own time. Tomorrow's reminder should fire at the time the user originally set, however the current one was snoozed.

Right now the receiver works out rawTime as scheduleTimeRaw plus one day, using ReminderDateHelper.getRawTimeAfterAddDay. For a snooze it saves that value in tempClockTime and schedules the alarm at snoozeTime. The bundle it builds for that snoozed alarm carries only the snooze time, though. So when the snoozed alarm fires, "time" is the snooze moment, and the next day lands at snooze time plus one day. The real reminder time drops out after one snooze. The fix is to carry tempClockTime in the snoozed alarm's bundle, and to prefer a nonzero "tempClockTime" over recomputing from "time" when working out rawTime. A missing key reads as 0, so ordinary alarms still add a day as before. Chained snoozes keep passing the same original next-day time forward.

The test should snooze a past-due reminder, fire the alarm that results, and check that the next scheduled trigger equals nextDay(due).